The room activity view's setters for the listener, owner IDs, block IDs and event lists only accept non-null values. Callers that have nothing to pass, or that want to reset the view, cannot hand in null. The room detail screen needs to clear its activity feed by passing no events. These setters should accept null so the view can be reset cleanly.

Today RoomActivityView declares setListener, setOwnerIds, setBlockIds, setRealtimeEvents and setRecentEvents with non-null parameter types. Each one forwards to the controller, and setListener also assigns binding.presenter. The detail view wants to clear the activity feed by calling setRecentEvents with null, and other callers probably hold nullable values they would otherwise have to unwrap. So I am widening each parameter to its nullable type and leaving the bodies as they are. I am not adding a separate clear method, because the setter already expresses "replace with this", and null meaning "nothing" fits that.

The risk sits downstream. controller.setListener, setOwnerIds, setBlockIds, setMessages and setAllMessages must accept nullable arguments too. I still need to check the controller's signatures and how it treats null; it probably should treat it as empty. binding.presenter is a data-binding variable and is probably nullable already. In setRealtimeEvents and setRecentEvents, the scroll and isInitial checks are read before the controller changes, so a null input should not break them, but the scroll that follows needs a look. A test should pin down that setRecentEvents(null) empties the list without crashing, and that the next non-null call is treated as the initial load.